In NewsViewModel the field `currentDocument` has the wrong name. It holds an AppLanguage, meaning English or Italian or null, which is chosen from the language code that `languageSettingUC.observeLanguage()` emits. It does not hold a document. Every analytics event that reads it sends its `code` as the "language" parameter. The name misleads anyone who reads the view model or the code that uses it. In one place it has already led to local variables and a comment that describe an empty language as an empty document id. The field should be named for what it actually holds, with no change in behaviour.

Right now `currentDocument` is a nullable AppLanguage. The init block keeps it up to date by collecting `observeLanguage()` and picking the first match in EnglishLanguage or ItalianLanguage by `code`. It stays null until the first emission arrives, and it also becomes null when no code matches. Every reader uses it only as a language. `createState` passes it into NewsDetailUiState. The add-favourite and remove-favourite events and the screen_view event put its `code` under "language", and they fall back to an empty string. The click handler calls `trackAction` with its code. The content block passes its code to `trackScreen`. The name came from somewhere other than the data. It has already spread into the click handler, which stores the value in locals called `document` and `documentId` and has a comment about tracking playback "under an empty id".

I'm renaming the field to `documentLanguage` and not just `language`. It still says that this is the language of the news document being shown, and it keeps the JVM field clear of any other language state. The field is `@JvmField`, so every caller reads it directly, and each reference has to change together. That means the view model itself, the response-handling lambda that assigns it (both the assignment and its comment), the click handler's locals and comment (to `language` and `languageCode`), and the content block's `trackScreen` call. Before I finish, I'll search the project for any other `currentDocument` reference that still needs a look, for example in tests or other callers.

None of the behaviour changes. Null before the first emission, null when no code matches, and EnglishLanguage winning when both languages share a code all stay as they are, along with the empty-string fallback in events. A test should pin down that an emitted code sets `documentLanguage` to the matching AppLanguage. It should also check that the favourite and screen_view events still carry that code under "language", and that they carry "" while the field is null.